Offline mode doesn't let the app read saved inventory records of a given item type for a specific beach and user. Screens that need those records while offline have no query to observe. Add a way to get that filtered list, ordered by position, that updates live when the saved data changes.

Today the evidence DAO observes SubmitInventory rows in a few fixed ways. getSubmitted filters by beachId and userId, and getPending filters by userId alone. None of them narrows by itemType, and none sorts by position. So an offline screen showing one category of items for a beach can only pull a broader set and filter and sort it in memory. I'll add a query that filters on itemType, beachId and userId together and sorts ORDER BY position ASC. It will use the existing bindText helper, so null arguments bind as SQL NULL, and the same observe helper, so the result is LiveData invalidated on SubmitInventory like the other queries.

A null argument never matches with "=", so it returns an empty list rather than everything. That is probably fine but worth knowing. The EvidenceDao interface needs the new method, and InventoryUpsertBaseImpl should forward to it through records. A test should insert rows across several item types, beaches and users with mixed positions. It should check that only exact matches come back, in ascending position order, and that the LiveData re-emits after an insert.